Paging in the seeker interview list is broken. The page count is worked out as if pages held 10 items, but the request asks for 15 per page, so the page total is wrong. Each "load more" also wipes the earlier items instead of adding to them. Scrolling should show every interview, with a correct page count.

In the handler for the interview list reply, `activity.totalPages` is the ceiling of `getCount()` divided by 10. The existing comment says the same. The page size sent with the request is 15, though, so a count of 25 gives 3 pages when there are really 2. That means an extra empty fetch, and load-more probably stops at the wrong point. I'll change the ceiling to use 15. The comment examples need updating to match: 25 gives 2, 30 gives 2, 0 gives 0. A shared constant for the page size would stop the request and this math from drifting apart again. I'll check how the request builds its size before I settle on that.

Next, on `getCode() == 0` the handler always calls `jobList.clear()` before `addAll`, so every reply replaces the list. Load-more pages should be appended instead, so the clear should run only when `activity.isLoadMore` is false. That flag has to be set true when a load-more is triggered and reset on refresh. Otherwise a refresh would keep stale rows. I still need to confirm where it is set. Tests should pin down the totalPages value at exact multiples and just past them, and show that a load-more reply appends while a refresh replaces.